The group cooldown-exempt screen does not build. Its calls to the project's navigation-args helper, the row adapter's cancel toggle, the member-search status view and the confirmation dialog use names and parameter labels that those APIs do not have, so the module fails to compile. Friend detail has the same kind of break. The screen should compile and behave as intended: cancel buttons follow the busy state, search status offers a retry, and the cancel-exemption confirmation still calls cancelExempt.

Today the fragment imports navArgs from androidx.navigation rather than from androidx.navigation.fragment. The fragment-scoped delegate is the one that reads arguments off a Fragment, so the import is probably why the args delegate fails to resolve. Further down, the state collector calls adapter.setCancelEnabled(!state.busy), the name-state collector passes names, isSearching and onRefresh to bindStatus, and the confirmation dialog gets leftText, rightText and doNext. None of these labels match the APIs the fragment calls, so compilation stops there.

I could rename the APIs to fit the fragment, but other screens probably use these helpers already. Friend detail also needs its call sites fixed to existing parameter names such as transformCircle, notDisturb, pinned and onPositive. So I fix the callers. The adapter exposes cancelEnabled as a property, and I assign it directly. bindStatus takes state, unresolved and onRetry. The dialog takes positiveText, negativeText and onPositive. Mapping left to positive matters here: "cancel exemption" is the action that triggers viewModel.cancelExempt, and "keep" is the dismissal. Swapping them would invert the user's choice. The values passed stay the same everywhere: the busy flag, the blank-query-with-no-rows condition and retryMemberNames.

There is no behavioural change to pin down beyond the build. Still, a UI test should check three things: row cancel buttons disable while busy, and the search status shows retry when a non-blank query has no rows. It should also check that confirming the dialog's positive button, and only that button, cancels the exemption.